Every page in the PDF pager is rendered at a fixed size: twice the page's own width and height. Callers cannot lower this to save memory on large documents, or raise it for sharper output on dense screens. Please let callers of the Builder choose a render scale that multiplies the existing resolution, with unchanged output by default. Also allow building the adapter directly from a context and a PDF path, without going through the Builder.

Right now instantiateItem opens the page, creates an ARGB_8888 bitmap of page.getWidth() * 2 by page.getHeight() * 2, fills it with white and renders into it. That factor of two is hard-coded, so bitmap memory and sharpness are fixed for every document. The only constructor is private, so the Builder is the one way to get an adapter, and it passes just context, path and click listener.

I'll add a float scale field on the adapter with a default of 1, and multiply it into both bitmap dimensions, casting to int. With the default, output is unchanged. The Builder gets a matching field and a fluent setScale. In create(), it writes the value onto the new adapter. This avoids adding a fourth constructor argument while the private constructor stays as it is. A caller who only needs the default can use a new public constructor taking context and path, which forwards a null click listener. I'm not validating the value. A zero or negative scale, or one small enough that a dimension truncates to 0, would probably make Bitmap.createBitmap throw. Whether to clamp is worth a second look.

A test should check three things. With no scale set, the bitmap is exactly twice the page size. With a scale of 0.5 or 1.5, each dimension is the truncated product. The public two-argument constructor gives a working adapter with a null click listener. setOffScreenSize still does nothing, and I'm leaving it that way.